When the string built for the password step comes out longer than 48 bytes, the method fails with a buffer overflow instead of producing a value. Longer inputs should have everything past the first 48 bytes dropped, so a valid 48-byte result always comes back.

In this method of AuthUtils, the StringBuilder result is converted with getBytes() into Password_byte. That array goes into a ByteBuffer allocated at exactly 48 bytes. A bulk put of the whole array throws BufferOverflowException as soon as the array is longer than 48. The code after it only deals with the short case, padding with 0x00 up to 48. The comment for step (ii) covers padding but says nothing about anything longer. So I bound the put to Math.min(Password_byte.length, 48), which keeps only the first 48 bytes. I also extend the comment to say the excess is cut off.

I considered allocating a larger buffer instead, but the output is defined as 48 bytes, so truncating is what fits. The padding loop already checks length < 48, so it stays correct: it runs only for short input and does nothing at exactly 48 or above. Tests should cover an input shorter than 48 bytes (zero-padded), exactly 48 (unchanged), and longer than 48 (first 48 bytes kept, no exception). getBytes() uses the platform charset, so multibyte characters could cross the limit unexpectedly; that is probably worth a separate look.